The settings code refers to Compose and navigation types through short names that nobody can read, such as s8_2, p8_2, a_2 and q. That makes the snackbar host content and its neighbours hard to read, review and keep working. They should use the real Compose API names, with each composable doing exactly what it does today.

SnackbarHostContent is a Function2 lambda. It receives a composer and a changed mask. It runs the body unless the mask reports nothing changed, and otherwise skips to the group end. The body draws the snackbar host for the stored state. Today it does all of this through unclear names: s8_2 for the state, p8_2.b for the host call, a_2 for the composer, q and F for the execute check and the skip. There is also an unused l2_2 local taken from c_2.a. I am mapping these onto SnackbarHostState, SnackbarHostKt.SnackbarHost, Composer, shouldExecute and skipToGroupEnd. I drop the dead local because nothing reads it.

The condition needs care. The old call passes the mask bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second, so I swap the order and keep the expression itself as it is. The SnackbarHost arguments stay the same: null modifier, null snackbar, flags 6 and 6. The same renaming runs through the rest of the settings feature, so the state type must match. SettingsFeatureScreen now imports SnackbarHostState, and the types of its snackbar state and this constructor need to agree. A test should check that the snackbar host still composes and skips the way it did before.